The home song list goes by the unclear name "Selrovex" throughout the code. That covers presenters, the fragment, the adapter, the analytics calls and the comments. Readers cannot tell what it refers to. It should be renamed consistently to "song list" across the project, with no change in behaviour, so the code says what the screen actually is.

DrumPlayPresenter reports the return to the home list through gameAnalytics.onSelrovexOpened(). It does this in the back-handling branch when the song is idle or playing, and again in onAbort. Its attach comment points to SelrovexPresenter.openNextView. Elsewhere the tracker, the menu and view presenter interfaces, the DI factory and module, the fragment and the adapter all carry the same opaque name. This is a pure rename: the call sites keep their order and conditions. Here that means calling onSongListOpened and referring to SongListPresenter.openNextView in the comment. The tracker method has to be renamed in step, or this file won't compile.

Leaving aliases behind would keep both names alive, so I'd rather rename everything at once. That means the injector method injectSongListFragment, the HomeSection.SONG_LIST constant and the selrovex.view types as well. The selrovex package name itself stays. A test only needs to pin down that back or abort from an idle or playing song still records the song-list-opened analytics event.